Hosts of the learn pages cannot reliably get a "next" signal. EntryTestFragment's finishLearnPage checks for the spiral-learn view twice and never notifies a general next-action host, while the word question page uses a generic next callback. Both pages should notify learn hosts the same way.

Right now clickNext in WordQuestionContentFragment2 casts the context to NextActionListener and calls onNext, then separately calls showNextQuestion if the context is a SpiralLearnContract.SpiralLearnView. EntryTestFragment's finishLearnPage has the same two-branch shape, but both branches test SpiralLearnView. So a spiral-learn host gets showNextQuestion twice, and a host that only listens for "next" gets nothing. I want both fragments to fire one learn-specific callback, LearnNextListener.onLearnNext, followed by the SpiralLearnView branch. A dedicated interface keeps "advance the learn flow" apart from a generic next action that other screens may also implement.

Because the fragments rely on instanceof, every activity that should keep advancing has to implement LearnNextListener. That needs checking in the hosts that implement NextActionListener today, which probably change alongside this. The "both handlers run" behaviour for a host implementing both interfaces stays as it is. A test should pin down that a LearnNextListener host receives onLearnNext once from each fragment, and that a spiral-learn host no longer gets two showNextQuestion calls from finishLearnPage.